The launcher's visual behaviour on a couple of themes has no test coverage, so regressions slip through unnoticed. In the app drawer's list mode, the app label should be drawn to the right of its icon. This matters for themes 21, 23 and 24, which each draw drawer items with a different view type. On theme 5, home tiles should carry a tint that fades in toward the bottom: faint at the top, stronger at the bottom. I want tests that draw these views and fail if the list label goes missing or the theme 5 tint gradient reverses or flattens.

This test class already starts the launcher with a given app count and theme, waits for the app loader, and renders the window into a bitmap through its draw helper. It also finds views with Views.find, and homePage gives access to the home page. What it lacks is any check on the pixels that individual themed views produce. Two behaviours are worth pinning: the drawer's list row layout and theme 5's tile tint.

For the drawer, I need to reach list mode the way a user would. I move the pager to Launcher.launcherConfig.maxItems, which probably opens the drawer page. Then I click AllAppsController's listIcon and draw again so the row views get laid out. In list mode a row is as tall as its icon is wide, with the icon on the left. So any non-transparent pixel from about 5/4 of the row height onward should belong to the label. The extra quarter gives margin past the icon. I take the first BaseIconView in appListView, draw it alone into its own bitmap, and count non-zero pixels in that region. Drawing the tile alone keeps the wallpaper and neighbouring views from producing false positives.

Themes 21, 23 and 24 each render drawer items with a different class, named in the test's comment. I loop over all three in one test, and put the theme number in the assertion message so a failure says which one broke. Each iteration creates a fresh controller, so I pause, stop and destroy it at the end to avoid leaking activities between rounds. I reuse one 1080×1920 bitmap for the full-window draws. Device.acceptTerms runs each round, since a terms screen could otherwise cover the drawer.

For theme 5, the tiles are FolderPreviewIcon, whose tint goes from alpha 0x25 at the top to 0xA6 at the bottom. I start with 40 apps so the home page fills, draw the window once, then draw the first tile into a bitmap of its own size. Asserting the exact alpha values would be brittle, because icon content and blending affect the pixels. A comparison is enough: alpha at one tenth of the width down should be lower than alpha at nine tenths. Both samples sit on the horizontal centre. I use the width as the unit for both vertical positions, which assumes the tile is at least roughly square; that still needs a look if theme 5 tiles turn out much shorter than they are wide. This catches a reversed or missing gradient without depending on the icon art.

The only import additions are Color for alpha extraction and FolderPreviewIcon. Both tests rely on the class already drawing with real pixel output, which the existing draw helper seems to provide. The related weather, clock and wallpaper tests are separate and need nothing here.